ComGuideDialog no longer builds against the current BaseDialog. Its onCreateView override no longer matches the base signature, and it reaches the root view and context fields directly, which the base class no longer allows. The guide dialogs should compile again and behave as before: the same inflated layout, lifecycle owner and immersive status bar.

Today onCreateView requests no-title, inflates the binding, sets the lifecycle owner, runs initView, stores the binding root in mRootView, runs initImmersionBar and returns mRootView as a nullable View. initImmersionBar builds its tag key from mContext's class simple name. BaseDialog probably no longer exposes mRootView and mContext as plain fields. It now offers getMRootView, setMRootView and getMContext, and its onCreateView seems to return a non-null View. So the override's nullable return type and the direct field access both fail.

I'll change the override to return non-null View. I'll set the root through setMRootView, return it through getMRootView, and build the immersion key from getMContext(). Returning mBinding.root directly would also work, but going through the base accessor keeps the stored root and the returned view the same object. The order of calls stays as it is, so initView still runs before the root is recorded and the immersion bar is still set up last.

Other code that reads or writes these members probably needs the same treatment. The brand and policy lists handed to setNewInstance also need copying into mutable lists. A test should check that the dialog's view is the binding root, and that the immersion tag matches the host context's class name.